ParcelWriter's header helpers are named beginHeader and finishHeader. They sit right next to writeHeader, which writes a single field's header, so it is easy to confuse opening or closing the whole object with writing one field. Rename the helpers so the names say they bracket an object, and update every caller consistently.

In StringArrayParcel, writeToParcel calls ParcelWriter.beginHeader(parcel, 20293) and keeps the returned position. It then writes field 2 through writeHeader(parcel, 2, 4) followed by writeInt, writes the names array as field 3, and closes with finishHeader(parcel, m). The class comment describes the same sequence. The trouble is naming: writeHeader emits a per-field header, while the two calls around it handle the enclosing object. Giving all three "Header" names hides that they work at different levels.

I am renaming the pair to beginObjectHeader and finishObjectHeader instead of renaming writeHeader. Field-header writes appear in many places, so touching writeHeader would mean far more edits. Nothing about the behaviour changes: 20293 is still passed, the position still flows from begin to finish, and the field order stays the same. The class comment has to be updated along with the code. Every other writer also needs the same update, including ParcelableRecord, ParcelableSevenFields and DataParcel, which currently calls unclear single-letter helpers. After the rename, compiling the project should catch any caller that was missed. A round-trip test should confirm that version and names still unparcel as fields 2 and 3.